The set-pay-password test accepts "abc123", a value that probably also serves as a login password in account fixtures. A pass then does not prove that the typed pay password is what gets submitted and returned. The test should use a distinct value.

Today the test first types letters only and expects a refusal toast with no request made. It then types "abc123", answers `userinfoSubmitpaypassword`, and clicks `ok_btn`. It checks that the request carries captcha "5678" and that password. It also checks the success toast, that the activity finishes with `RESULT_OK`, and that the "paypwd" result extra holds the same string. "abc123" is a very generic credential and probably also appears as a login password in test setup. If the activity picked up a stored or default password instead of reading the field, these checks could still pass.

I am switching to "pay789", a value that is clearly a pay password and unlikely to match anything else. It still mixes letters and digits, so it should pass the same input check the letters-only case fails. Three spots must agree: the field text, the request assertion and the result-extra assertion. The letters-only refusal and the captcha check stay as they are.